The test suite builds the same test fixtures by hand in many places. The silent MP3 byte frames (two seconds of 128 kbit/s, 44.1 kHz MPEG-1 layer III) are written out inline in the torrent source selector test, the node playback and recovery tests, the player job test and the film builder. Writing a seed file plus its .torrent is also repeated. Each test should use one shared fixture, so a change to the fixture is made in one place.

In TorrentSourceSelectorTest, `candidate` writes `$name.mp4` and then `$name.torrent` via `torrentOf` itself. The "silent" candidate fills a 417×77 byte array in a loop, setting the four header bytes 0xFF 0xFB 0x90 0x44 at each frame start. NodePlaybackTest has a private `silentMp3`. PlayerJobTest and NodeRecoveryTest each rebuild the same frame and segment. The film builder in the testing package keeps its own frame for the audio track. PlayerTorrentJobTest has a private `seed`, and `playSeeded` repeats the same two writes for .mkv. These copies can drift apart quietly.

I'll put `silentMp3(frames = 77)` next to `film` in the testing package. `film` will call it with its computed `audioFrames`, so the film's audio track and the HLS segments come from one definition. I'll also add `seed(seeds, name, bytes, extension = "mp4")` beside `torrentOf`, and `playSeeded` will pass "mkv". The extension parameter is needed because `playSeeded` writes `$name.mkv` where the others write `$name.mp4`. In this test, `candidate` calls `seed`. The "slow" case still deletes `slow.mp4` afterward, which works because the default extension is mp4. The silent candidate becomes `silentMp3()`. The import of `torrentOf` is replaced by `seed` and `silentMp3`. The bytes stay identical, since the old loop and the shared copy write the same headers at the same offsets into zeroed frames. So the existing assertions should keep passing unchanged.